When the page starts a provider fetch under an id that an earlier fetch is still using, the earlier one is cancelled. If it cannot be woken, for example because it is stuck connecting, it ends later and its cleanup can wipe the downloaded body of the newer fetch. The page then reads nothing or errors, even though the second fetch reported success. A refetch under the same id should keep its own body no matter when the earlier one finishes. Replacing a finished download should also not disturb a page read already in progress.

Today the target file is fetchDir plus the id plus ".jsonl" or ".txt", so every fetch under one id and mode writes the same path. When a new fetch comes in, the old entry in fetches is replaced and cancelled. Cancel only helps if the earlier request can notice it. A request blocked in Socket.connect to a server whose accept queue is full does not notice it and runs on until its own timeout. By then the second fetch may have written the body to the same file. The first fetch's failure cleanup then probably deletes or truncates that shared file. The fix is to give each fetch a file of its own by adding a random UUID after the id and a dash. The id check still bounds the id part, and the UUID adds only hex digits and dashes.

The stale Pages left in downloads is also closed right away on the calling thread. If a page read for that id is already queued on pageExecutor, the close can race it. Posting stale::close to pageExecutor puts the close after any queued read, provided that executor is single-threaded, which I still need to confirm. I should also check that the code that serves and deletes Pages holds the File it was given rather than rebuilding the path from the id.

The test fills a loopback server's backlog so the first fetch hangs in connect with a 5 s timeout. A second fetch under "same" then finishes. The test waits for the first to reply TIMEOUT, then checks that reading the pages still returns the second fetch's m3u body.